In DialogueCanvas.keyPressed, the local flag that decides whether a key press moves the dialogue forward is named isleft, even though it is set for fire, all four directions and several number keys. Rename it so the name says what it means, which is clearer for anyone maintaining the input handling.

In keyPressed, a boolean called isleft starts out false. It is set to true in the game-action switch for FIRE, DOWN, LEFT, RIGHT and UP, and in the key-code switch for KEY_NUM2, KEY_NUM6 and KEY_NUM4, among possibly other keys in the part I'm not touching. When it is true, the method goes on to the dialogue-progress logic: it checks dialogIndex against dialogues.size(), checks waiting, and then reads the next DialogueEntry. The flag has nothing to do with left. It means "this key should advance the dialogue," so the name misleads anyone reading the branch.

I'm calling it advance and changing its declaration, both assignments and the if that reads it. Behaviour stays the same: the same keys set it and the same branch runs. It is a local variable, so no other code refers to it. A test, if one exists, only needs to confirm that the listed keys still advance the dialogue and that other keys still do not.